The fixedStep wig support lives under an unclear name, "zendeBex", in its package, classes and the type constants of the factories. Nobody reading OverlapFeatureFactory or DataParserFactory can tell that this means wig files. The wig code should be named after the wig format so the codebase matches the file types it handles, with no change in behaviour.

Today OverlapFeatureFactory imports zendeBex.ZendeBexBufferIndexCalculator, holds a static field of that type, and uses a constant named ZendeBex (0) next to BedGraph (1). determineFeatureType returns that constant when a LookupFeature's type is "fixedStep". The same unclear name runs through DataParserFactory, ZendeBexLookupFeature, IterableZendeBexParser and every place that builds a fixedStep lookup. The format is wig, and comments already talk about "fixedStep wig", so the name only gets in the way. I'm renaming instead of adding aliases because leaving two names for one thing would keep the confusion. Nothing outside the code depends on "zendeBex", because the type string stays "fixedStep".

The package moves to wig, the classes become WigBufferIndexCalculator, WigLookupFeature and IterableWigParser, and the constant becomes Wig with the same value 0. Every import and constructor call has to follow: both matrix classes, LookupDataMatrixFileParser and DataParserFactory. The getOverlapFeature branch for fixedStep stays empty, and other types still throw an IOException. This is a pure rename, so existing tests should still pass. A useful check is that DataParserFactory still returns a wig parser for a fixedStep file and a bedGraph parser for a bedGraph file.